The ad load callbacks extend an unclearly named base class, g4.a_2, and override methods i and j that take untyped objects, so loaded ads have to be cast by hand. They should use the public Google Mobile Ads load-callback types so they are readable, type-checked and follow the documented SDK API.

Today AdCallbackAdapter extends g4.a_2 and overrides i(LoadAdError) for failures and j(Object) for loads. In both variant branches j casts the object to InterstitialAd before passing it to showAd. The base class and method names hide what these callbacks are. Nothing stops an AppOpenAd from reaching the interstitial path until the cast fails at runtime. The SDK already provides InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). Extending that type removes the casts and lets the compiler check the overrides. I could keep g4.a_2 and only add comments, but then the untyped j and the casts would stay.

The switch bodies stay as they are, so each variant behaves the same. AdLoadListener moves to InterstitialAdLoadCallback too, and AppOpenLoadListener moves to AppOpenAd.AppOpenAdLoadCallback. Every place that builds these listeners and hands them to a load call still needs a look. Those calls must accept the SDK callback types. I also need to check whether g4.a_2 is used anywhere else. A test should confirm that variant 0 reaches ItemCallback.onAdFailed on failure and that a loaded interstitial reaches showAd for every variant.